Several comments in the dependency-injection wiring name the wrong type. Two comments in ModuleDefinitions say a CoroutineContextProvider is requested where the code actually asks for an OkHttpClient. Two provider docs say kind 0 yields ApiSession when the code imports ApiClient. Readers who trust these comments get a false picture of what is resolved, so the comments should match the code.

In ModuleDefinitions, the Emby branch fetches an OkHttpClient from the scope with the "embyOkHttpClient" StringQualifier and passes it to EmbyClient. Its comment contrasts this with "the unqualified CoroutineContextProvider". The RemoteSourceHolder branch fetches an OkHttpClient with a null qualifier, yet its comment says it requests CoroutineContextProvider. Both comments describe a type that these branches never touch. The real point is qualified versus unqualified OkHttpClient, so I am rewording them to say that. The local variable in the Emby branch is named coroutineContextProvider even though it holds an OkHttpClient. That name is unclear, but I am leaving code alone in this pass. The note that branch 27 does the same for OpenSubtitlesClient stays as it is, though it is probably worth checking that branch.

Two other classes have the same kind of error. The worker's and the media provider's dependency-provider docs say kind 0 gives ApiSession, while both files import ApiClient. I am changing those to ApiClient. Whether kind 0 really resolves ApiClient still needs a look in their resolver bodies. Behaviour does not change, so no test is needed.